Building tokens from a browse response crashes when a section, or one of the sections in the browse results, arrives without a command. The code dereferences that command unconditionally. Such sections should just produce no token, so partial responses no longer throw.

In BrowseResponseUtil, when the response takes the non-item-list path, I get the section from browseResponseModel.getSection(). I check it for null, then read section.command and immediately dereference command.itemRenderer. The comment there even says the command is read without a null check. The loop over browseResults does the same with resultSection.command and command2.itemRenderer. A section that exists but has no command therefore throws a NullPointerException, instead of falling through to the branch that handles a missing section.

The narrowest fix is to widen the existing guards: section != null && section.command != null, and likewise for resultSection. That routes a command-less section into the same path as a null section, so the token comes out null and the rest of the logic stays as it is. I could default the command the way itemRenderer defaults to ItemRenderer.DEFAULT_INSTANCE. I don't know whether CommandList has such an instance, and an empty command would yield no token anyway. I'll update the comment to match. Tests should cover a top-level section with a null command, and a results list that mixes a command-less section with a valid renderer of rendererCase 93737126. The valid one should still produce its token.